The courses tab fragment in the store no longer builds against the current course presenter, view interface and dependency-injection setup. Its calls to load a page of courses, check whether a load is running and clear the loading state use a presenter API that no longer matches. Injection goes through a component the other store fragments have stopped using. The view's error callback is not implemented. The fragment should build again and behave as before: paging, pull-to-refresh, sorting, filtering, search, retry and error display should all keep working as they do now.

Right now the fragment loads courses through `presenter.loadCourses(...)` from seven places: the scroll listener's last-item pagination, pull-to-refresh, the sort menu, the debounced search subscription, `onRetry`, the filter apply path, and the first load on resume guarded by `permissionFlag`. It reads and writes loading state as a property, `presenter.isLoading`, and `showCourses` clears it with `presenter.isLoading = false`. It injects itself with `activityComponent.inject(this)`. None of this fits the presenter and component as they stand. The presenter loads with `getOnlineCourses` and exposes loading as `isLoading()`, with a setter named `setLoading9`. I can't tell why that name carries a digit, but it is what the presenter offers. The component now provides one named inject method per fragment.

My approach is to rename the calls and keep every argument exactly as it is, so that the refresh flags, `tabModel?.tabCategory`, the search text and the filter and category lists go through unchanged. I could add an old-style `loadCourses` wrapper on the presenter instead, but the neighbouring fragments are already moving to the new names. `DynamicStoreFragment` and `CourseUpdatesFragment` now inject through `appComponent` with per-fragment methods. So I will follow that pattern and use `appComponent.injectCoursesTabFragment(this)`. I still need to confirm that the app component declares that method and that the presenter's scope still works when it is provided from the application component rather than the activity component.

`OnlineCoursesView` also expects an error callback, `showErrorMessage4(message: String?)`. That name is just as unclear, but the fragment has to implement it. The fragment already has a `showErrorMessage` that shows the no-connection layout, sets the message text and hides the no-content layout. The new override should delegate to it and map a null message to an empty string, so a null coming from the presenter does not crash and the same screen still appears.

Two smaller compile problems show up in the sort menu handler. `params` is a `HashMap<String, Any>`, and the menu item's title is a nullable `CharSequence`, so I convert it with `toString()`. One edge case follows from that: a missing title would be tracked as the text "null" instead of being skipped. That seems acceptable for an analytics label, but it is worth knowing. The `when` inside the menu handling also needs an empty `else` branch, probably because the compiler now requires it to be exhaustive there. The empty branch keeps the current behaviour of doing nothing for other cases.

Pagination only works if the loading flag is cleared, so this matters. The scroll listener fires only when the last item is visible, `isLoading()` is false and `hasMore()` is true. `showCourses` has to reset the flag through `setLoading9(false)` before it touches the adapter. If the setter does not actually update what `isLoading()` reports, paging would stall after the first page. I need to check that pairing in the presenter.

A test should pin down four things. Scrolling to the last item triggers exactly one non-refresh `getOnlineCourses` call while no load is running and more pages exist, and no call when either condition fails. Pull-to-refresh and a sort change call it with refresh set to true and keep the applied filters. `showCourses` clears the loading state and clears the adapter only when refreshing. A null message in the error callback shows the no-connection view with empty text.